The post-project test only checks that cancelling the login prompt shows "Log in to post." and closes the screen. It never checks that a successful login leads to the lyrics review. That happy path is untested, so a regression there would go unnoticed. The test should cover both outcomes.

Today the test starts the activity with a project and no account. It expects the next activity-for-result to be LoginActivity. It feeds back RESULT_CANCELED and checks the toast and that the activity finishes. So the test name's promise, "asks to log in and closes", is all it verifies. Nothing shows what happens when the user actually signs in. The likely flow there is the "Post these lyrics?" confirmation dialog.

I'll keep the project in a local so I can start the activity a second time with the same data. For the second run I log in through dataManager.login with the demo credentials and await it before returning RESULT_OK, because the activity probably rechecks the account rather than trusting the result code alone. Then I wait for the review dialog by its title. The test's name changes to withoutAccountAsksToLogInFirst, since closing is now only one of two branches.